The grade referral table fragment, like several sibling fragments, starts crash reporting through unreadable internal-looking calls instead of the Crashlytics library's public entry point. This setup should read plainly and use the documented API, so that it is clear and stays stable across library updates.

Right now GradeReferralTableFragment.onCreateView begins with io.a.a.a.c.a(getActivity(), new com.crashlytics.android.a_2()), whose second argument is cast to io.a.a.a.i. I can't tell from those names what is being initialised, and the call depends on internal identifiers that the library does not promise to keep. It sits just before FirebaseAnalytics.getInstance and its null check. I take it to be the Fabric/Crashlytics start-up, so the public form is Fabric.with(getActivity(), new Crashlytics()). That needs imports of com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric.

I'm keeping the call where it is, in onCreateView, rather than moving it to an Application class. A move would change when initialisation happens, and that is beyond this cleanup. Fabric.with should tolerate being called again each time a view is created, but that is worth confirming. The same pattern appears in RiskIndexFragment, EthnicityFragment, EthnicityTableFragment and the graph fragments, so they get the same swap. The graph fragments also move to named MPAndroidChart types. A test should check that the fragment's view inflates and that Crashlytics is running afterwards.